The rule-setting dialogs each call the shared GameUtils helpers under different names for the same job. One dialog calls showPanel/hidePanel, getBoolean/putBoolean, loadResourceBitmap and getResourceId. Another uses getBooleanPref/putBooleanPref and getIntPref. A third uses loadResBitmap. This makes the helper class hard to follow, and every dialog is coupled to a different spelling of the same operation. I want all the rule dialogs to call one consistent set of GameUtils names for showing and hiding the panel, reading and writing boolean preferences, loading bitmaps and looking up resource ids. Behaviour and stored preference keys must stay exactly the same.

RuleDialog is the zipai-style rule panel. It draws its box_green background through GameUtils.loadResourceBitmap and GameUtils.getResourceId. It builds the save and "I see" buttons and the check drawables with getResourceId. It reads the game_zp_save_set and game_zp_agree_set flags with GameUtils.getBoolean and writes them back with putBoolean. It animates in and out with showPanel and hidePanel at 150, 140. None of that logic is wrong. The problem is that the sibling views call the same helpers by other names: getBooleanPref, putBooleanPref, getIntPref and loadResBitmap. The helper class is being consolidated onto a single vocabulary, so every caller has to move with it.

The target names are showView and hideView, getBoolPref and putPrefBoolean, loadBitmap and getResId. In RuleDialog this is a mechanical rename at each call site. The arguments stay the same: the preference keys game_zp_save_set and game_zp_agree_set, the default of false, the resource names box_green, bt_save_set, bt_i_see and qq_btn_check, and the 150×140 geometry for showing and hiding. I keep the isShown() guard in hideCentered exactly as it is. I am not adding wrapper aliases in GameUtils to keep the old names alive. That would preserve the very inconsistency I want to remove and leave two names per operation. Renaming the callers is cheap and makes the compiler find every stale use.

The asymmetry in the new names (getBoolPref next to putPrefBoolean) is odd. Still, it is the pair the other rule views are adopting, so I follow it rather than inventing a third spelling. The stored mask in this dialog is read a little further down, past the boolean reads. That call should get the same treatment as its siblings: RuleSettingView moves from getIntPref to getInt. I need to check which name RuleDialog currently uses there. If it still uses an old name, it must switch too, or the build breaks.

The other changes go together with this one. The cs-variant RuleSettingView and the zipai panel being moved to RoomSettingsView are renamed the same way. The latter also switches showMessage to showToast and getRoom to getRoomInfo. Another RuleSettingView also replaces createButton with addLabeledButtonAt. GameUtils itself must expose exactly these names with unchanged semantics. A project-wide search for the old identifiers should come back empty before I'm done.

Since the intent is a pure rename, a test should pin down behaviour, not names. With game_zp_save_set stored as true, a freshly built RuleDialog should restore the saved mask and put the buttons in read-only mode. With nothing stored, both flags should read false and the default mask should apply. Toggling the check boxes and saving should write the same two keys with the expected values. Showing and hiding should still go through the 150×140 animation, and hiding should do nothing when the dialog is not shown.